A message partition that maps fields (MapFields) by way of a DataObjectName never gets its data object partition, because that partition is only resolved when ConversionType is DataObject. Its field mappings are therefore missing, so names like SecurityID are not renamed to the JMS names the data object declares. The partition should resolve whenever a known DataObjectName is given.

Right now the MessageSchema partition parsing reads DataObjectName and always keeps the name. It only looks up dataObjectPartition from the schema's DataObjectSchema when conversionType is 4, and the ConversionType parsing comes first so that check works. A partition with ConversionType MapMessage but MapFields set gets a name and no partition, so getFieldPartitions() returns null. The JMS adapter's mapped-field path then has nothing to rename with. The data object partition is the source of field names for both DataObject conversions and MapFields, so I want to drop the conversion-type condition rather than add a second special case for MapFields. That way the ordering dependency also goes away, and I can rewrite the comment and the getFieldPartitions() javadoc to say only that a known DataObjectName is required.

Edge cases: when there is no DataObjectSchema, or the name is unknown, the partition should stay null as it is today. DataObject conversions behave as before. A test should publish an XMapMessage on a mapped context and check that SecurityID arrives as ISI and Price as LAST_SALE_PRICE, with the original name absent. It should also check that a data object round-trips.